The success snackbar in the internet details screen converts its HTML message with a bare 0 as the conversion flag, which hides what parsing mode is meant. The call should state its intended mode by name, keeping the displayed message unchanged, so readers and linters don't flag an unexplained magic number.

When the activity is a MainActivity, the code builds a snackbar through SnackbarStyler.makeSnackbar, passing HtmlCompat.fromHtml(message, 0), then sets a positive background color and shows it. The literal 0 works because it equals HtmlCompat.FROM_HTML_MODE_LEGACY, but nothing at the call site says so. A reader has to look up the flag values to know the legacy block spacing is intended, and lint may flag a magic number passed where a named flag is expected.

I'll substitute the named constant rather than pick a different mode such as FROM_HTML_MODE_COMPACT, since that would change how block elements are separated and alter what users see. Because the value is identical, behavior, the LENGTH_LONG duration, and the color handling stay as they are. There's nothing new to test. Other fromHtml calls with a raw 0 elsewhere in the project probably deserve the same treatment, but that still needs a look.